The game detail pager adapter, used by the phone and TV game detail screens and for a plain list of fragments, is written against unclearly named fragment and pager types and reaches into transaction internals through single-letter fields and methods. Other code now hands it a normal FragmentManager from getSupportFragmentManager(), and the activity fields it writes have new names. The adapter should work through the public androidx ViewPager and fragment APIs with readable method names, while the tabs, page titles, fragment reuse and lifecycle handling on both screens keep behaving as they do today.

Today the adapter extends an unclearly named base class, n5.a_2, and overrides single-letter methods. h is the start-update check, e creates a page, a removes one, f sets the primary page, b commits, c counts pages and d gives titles. The fragment manager is typed o0_2, fragments are t_2, and transactions are androidx.fragment.app.a_2, built directly with new. Detach and attach are done by pushing w0_2 operation records with codes 6 and 7. Lifecycle caps go through k(...) with androidx.lifecycle.v_2 states. Menu visibility is toggled by writing the field C. The commit in b checks flag g, clears h, and calls q.z(transaction, true). None of this lines up with what the setup runnable now passes in, which is a real FragmentManager.

The fix I want is to extend androidx.viewpager.widget.PagerAdapter and override its real callbacks: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, getCount and getPageTitle. Those callbacks take a ViewGroup container rather than a ViewPager, so my helpers detachFragment, getOrCreateFragment and setPrimaryFragment change their parameter type to match. They only use container.getId(), so nothing is lost. PagerAdapter declares isViewFromObject as abstract, so I have to supply it. The natural rule is that the object is a Fragment and its getView() is the page view.

For the internals I use the public equivalents. beginTransaction() replaces constructing the transaction. findFragmentByTag replaces D. add(id, fragment, tag) replaces g(..., 1). attach and detach replace the operation records. setMaxLifecycle with Lifecycle.State.STARTED or RESUMED replaces k. isMenuVisible and setMenuVisibility replace the raw C field, and setUserVisibleHint replaces S. The hand-written commit becomes commitNowAllowingStateLoss(). That probably does the same back-stack check and immediate execution itself. The explicit "attached to a different FragmentManager" guard in detachFragment can go for the same reason, since the public detach probably checks that already. Both are worth a quick look to confirm the error behaviour still holds. I'd rather rely on these public calls than keep poking fields, because the field layout of the fragment classes is exactly what other code no longer shares with this file.

Some edge cases need care. The committing flag still guards against re-entrant commits from inside finishUpdate, so I keep the try/finally around it. Fragment reuse depends on the tag format "android:switcher:" plus container id plus position, and that must stay identical or restored fragments will be duplicated. With behavior 1, only the primary page is capped at RESUMED and every other page at STARTED. With any other behavior, the user-visible hint is used instead. The type 2 path still casts list entries to Fragment and falls back to the base getPageTitle.

Other files move at the same time. On the phone activity, detailPage is now roomHelper, onBackPressedListener on GameDetailsFragment is now callback, and the phone activity's fragments map is now pendingViews, so the type 0 branch writes to those. The TV branch keeps writing activity2.fragments; I should check that name still exists there. h_2 becomes a real Function1 that forwards the boolean to the details fragment, and MotionListener now reads roomHelper. The setup runnable passes getSupportFragmentManager() into the four-argument constructor.

A test should drive a ViewPager with this adapter on both screen types. It should check that pages are added under the switcher tag and found again after a detach. It should check that only the selected page reaches RESUMED while the others stop at STARTED when behavior is 1. It should confirm that isViewFromObject matches each fragment to its own view, and that titles and the page count follow the titles list.